The code that sets a view's shaped background is called in several inconsistent styles across the app. Some call sites pass the view as the first argument, one imports the utility's member as if it were a view extension, and parameter names vary (colorInt, radiusPx, alphaFactor and others). Calls should read uniformly as a method on the view, keep every existing spelling working, and produce the same backgrounds as today.

In the option picker's row binding, the selected row calls ViewBackgroundUtils.setShape with itemView first, colorInt set to ui_border, radiusPx from shape_radius_md and alphaFactor 0.8f. Unselected rows call it with colorInt = 0 so recycled holders lose the highlight. These names are not the canonical fillColor, cornerRadiusPx and fillAlpha, and other call sites use still other spellings such as solidNormalColor, radius and backgroundColor. So I want one View extension that accepts all these aliases and maps them onto the canonical parameters, with the first-listed spelling winning. I don't want to rename every caller to the canonical names. The extension keeps the utility's first sixteen parameters in order, so positional callers still work.

Here I switch both calls to itemView.setShape and import the extension in place of ViewBackgroundUtils. The case to watch is colorInt = 0. It is non-null, so the elvis chain still passes 0 through as the fill instead of falling past it. The transparent clear on recycled holders must survive that. A test should pin two things. A selected row gets a ui_border fill at 0.8 alpha with radius_md corners. A row rebound as unselected ends up with a transparent fill.